ExecuteResult.equals compares image and diskCacheKey through the opaque helper l4.j_2.a, which makes the equality logic hard to read and trust. The same helper appears throughout the codebase. It should be replaced with the standard null-safe equality so the behaviour is clear.

Today ExecuteResult.equals checks identity first, then the type, then image and diskCacheKey through l4.j_2.a. It compares isSampled directly and compares dataSource by reference. The name l4.j_2 says nothing, so a reader has to look up what it does. Elsewhere the project pairs j_2.a with equality and j_2.e with parameter null checks. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll use those directly and import kotlin.jvm.internal.Intrinsics here. I'm choosing Intrinsics over Objects.equals to stay consistent with the other equals methods and composer checks I'm converting, including DrawableFetchResult, which currently uses Checks.areEqual.

The semantics must stay null-safe. Two null images compare equal, and a null on only one side compares unequal. dataSource stays reference-compared. hashCode probably needs no change, though I'll confirm it still covers the same four fields. A test should pin these down: equal results with nulls, differing diskCacheKey, and distinct but equal dataSource instances comparing unequal.